Deleting selected folders from the folder list no longer builds, so the app cannot compile and bulk deletion is unusable. The helper has to call the current selection-manager type and the current folder-deletion routine correctly, so selected folders are deleted and reported again.

`deleteSelectedFolders` takes a `SelectionManager<String, Unit>`, but the selection manager it receives is probably no longer generic. It also calls `deleteFolders` with named arguments `preferences`, `isPermanentDeleteEnabled` and `selectedUris`, which probably don't match that routine's current parameters. The fix is to follow the callee rather than add an adapter. I will type the parameter as plain `SelectionManager` and pass `browserPreferences`, `folders = selectedUris`, and `audioOnly = false`, because this path deletes folders of any content, not audio only. The `runCatching` wrapper and the success/fail toast handling stay as they are.

Dropping `isPermanentDeleteEnabled` from the call means I need to check whether `deleteFolders` still honours permanent versus trash deletion some other way, perhaps via `browserPreferences`. I also need to check the callers that build the selection manager. A test should confirm that selected folders are deleted, the counts drive the toast, and the selection is cleared afterwards.